In the DB class, the row-mapping helpers hazirla_departman and hazirla_barkodkarti each build an object into a local variable and then return it right away. The same throwaway-variable pattern and other redundant noise occur across the codebase. This cleanup should make the mappers read more directly. It should also quiet static-analysis warnings, without changing what any method returns.

Today hazirla_departman builds a Departman from the id, adi, yuzde and isYemekCeki columns. It stores the result in a local named departmen and returns it. hazirla_barkodkarti does the same with a Barkod in a local named barkod. Neither local is used for anything else, so returning the constructor call directly is equivalent. It is part of the same sweep that drops redundant casts, fully qualified names and throwaway locals in other classes.

I am deliberately not touching the behaviour the comments describe. yuzde is still read with getInt, so fractions are truncated. The KDV code still reuses the department id. The Barkod's last argument is still the constant 1. Fixing any of those would be a separate, behaviour-changing decision, and it doesn't belong in a refactor. Evaluation order of the ResultSet getters stays the same because the argument expressions are unchanged. No callers need updating since signatures and return types stay identical. A test would only need to confirm that a sample row maps to the same field values as before, for example that a yuzde of 18.0 yields 18.